The search list's item click handling sets its favourite and sound icons with raw numeric resource IDs. Those numbers are brittle: any change to the app's resources can reassign them, so the rows would quietly show the wrong drawable or fail to find one. The icons should be referenced by their drawable names, and every favourite and sound state should keep exactly the icon it shows today.

In ItemClickHandler the favourite branch gives both favouriteImageTop and favouriteImage the icon 2131231777 when adapter.favouriteIds contains the item's sort key, and 2131232061 otherwise. The sound branch gives soundImageTop 2131232345 when isKnown is true, and only then attaches a LearnedToggleListener. Otherwise it sets 2131232344. These literals are values the build generated for this resource table. Nothing ties them to the drawables they mean, so adding or removing any resource can reshuffle them. The fix is to use the generated R constants, and that needs an import of com.norvotix.french6000.R. Wrapping the numbers in local constants would be no better, because they would still drift.

The mapping has to stay exact. 2131231777 becomes ic_favourite_off, 2131232061 becomes ic_favourite_on, 2131232345 becomes ic_sound_top, and 2131232344 becomes ic_sound_top_playing. I keep that pairing even where a name reads oddly next to its branch, so that nothing visible changes. The same literals appear in FavouriteToggleListener, SearchPhrasesAdapter and SearchWordsAdapter, so those places need the same swap. Otherwise the bind and toggle paths could disagree. SearchPhrasesAdapter also needs its 2131232305 replaced with ic_search_item_image. A test should bind a favourited and an unfavourited item, and a known and an unknown one, then check that each ImageView shows the expected named drawable. It should also check that a favourite tap flips favouriteImageTop between those two named drawables.